The episode pick-select bottom sheet has no way to ask its view model to load the user's picks for the episode, so the sheet cannot fill its list or show loading and error states. Java callers also need to read the sheet's state and its fields directly as fields, as the sibling episode view models allow.

Today the view model holds `picksResult` and derives `uiState` from it through an observer. I see no entry point in this class that starts a load and fills `picksResult`. I'll add a public `fetchPicks` that follows the pattern in `EpisodePickShareViewModel.fetchPick`. It first sets `picksResult` to `Resource.Idle` so the UI can show loading right away. It then launches in `viewModelScope` with `ResultErrorHandler(picksResult)`, so a thrown exception ends up as an error result instead of crashing.

The actual work goes through `fetchPicksCoroutine`. I still need to check that it accepts this view model and writes its result into `picksResult`. I also need to check whether this `uiState` treats `Idle` as loading, as the share model's does. Each call launches a new job without cancelling the previous one, so a slow earlier fetch could overwrite a newer result. That ordering deserves a look.

I'm marking `uiState` and the `UiModel` fields `@JvmField`, matching the share view model. Java or binding callers that use getters will need to switch to the fields.

Tests should pin down three things. After `fetchPicks`, `uiState` reports loading. A success fills `pickContents`. A failure surfaces in `error`.